ToolbarScreenBinding still depends on the project's own BindingSupport helper. It implements BindingSupport.ViewBinding and resolves every view through BindingSupport.ViewBindings.findChildView. The other binding classes in app.ui.binding are moving to the standard AndroidX view binding interface and lookup helper. ToolbarScreenBinding should do the same, so that all bindings share one contract and one lookup path, and the homegrown helper can eventually go. The class's behaviour must not change. It should bind the same views and included layouts in the same order, and report the same missing id.

ToolbarScreenBinding declares itself as a BindingSupport.ViewBinding. Its static bind(View rootView) walks a long chain of nested null checks. Each step first assigns the id it is about to resolve to a shared id variable, then calls BindingSupport.ViewBindings.findChildView(rootView, id) and, for most steps, casts the result to the expected widget type. Five of the lookups are included layouts: bottomNav, navBar, iconPair, lineChart, and also spinnerFilter. Those views are not kept; each is passed straight to its own binding's bind (BottomNavBinding, NavBarBinding, IconPairBinding, LineChartBinding, SpinnerFilterBinding) before the next lookup runs. The root is never looked up. It is cast to CoordinatorLayout as coordinator2, so it can never be the missing view that gets reported.

Nothing is broken at runtime. The need is consistency. DetailScreenBinding, SwipeListBinding and StepIndicatorBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and a binding left on the helper keeps that helper alive for no reason. Further bindings probably follow the same pattern, so I treat this as one mechanical migration and keep the class's structure untouched.

I could keep BindingSupport and make its nested ViewBinding and ViewBindings thin wrappers over AndroidX. That would leave every call site alone. But it would keep a redundant layer that each reader has to look through. SwipeListBinding already imports the AndroidX types directly, so pointing this class at them directly is the cleaner and more uniform result. The change is therefore the implemented interface plus the two imports, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and findChildViewById at every lookup. The casts, the id bookkeeping, the nesting and the early binding of included layouts all stay as they are. getRoot is still expected to return the CoordinatorLayout root, which fits the AndroidX interface's getRoot.

The edge case I need to confirm is whether the old findChildView and findChildViewById search the same scope. As I understand it, the AndroidX helper looks through the descendants of a ViewGroup root and does not match the root itself. If the old helper also matched the root, a layout whose root carried one of these ids would now bind differently. That needs a look at the BindingSupport implementation before I rely on equivalence. There are two ordering points to keep in mind. A ClassCastException from casting the root still fires only after every lookup before coordinator2 succeeds. The included bindings are still built and then discarded if a later view is missing, so any side effects in their bind methods behave as before.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, and that still needs a look in the build configuration. I am not removing any BindingSupport import from this class. Whether BindingSupport can be deleted depends on the remaining bindings, which I will check once they are all migrated. The new imports sit above the android.view imports, which is slightly out of the usual order but harmless.

A test should inflate the toolbar screen layout and check that bind fills every public field, including the nested bindings, and that getRoot and coordinator2 are the same CoordinatorLayout instance. For each required id in turn, removing that view should make bind report that specific id rather than a later one. A root that is not a CoordinatorLayout should throw ClassCastException only once the lookups before it have succeeded. A test against a layout whose root carries one of the looked-up ids would pin down the lookup-scope question.